The PK matchmaking screen setup in MyMainMenu is hard to read. Its local variables have misspelled or meaningless names: searcheTime, raward, and action variables called ff, ee, dd and ss. Anyone following the search sequence has to trace each anonymous action to learn what it does: play the start sound, enter the ranking, find the opponent, run the whole search. Rename these locals so they are spelled correctly and say what they do. Behaviour must not change at all: the same timings, actors, sounds and ordering of actions.

The method builds the PK search screen. It adds a background image to searchPk and picks a random search duration with GTools.getRandom(4, 7), stored in searcheTime. It creates the opponent ring hidden and builds a MyNumber for the reward, stored as raward and added to the search group. Then it chains libGDX actions on the player actor. First comes a random delay, then an action that finds the opponent, then a slide-in of the player. Opponent appearance runs as its own sequence: a jump of 200 to the right, a swingOut slide back over 0.2 s, an action that plays a sound, a 2 s delay, and an action that moves on to the ranking. Those anonymous actions are named ff, ee, dd and ss, so the existing comments and the action bodies are the only clues to their purpose.

Nothing is broken at runtime. The problem is maintainability. The typos searcheTime and raward make the names hard to search for, and the two-letter action names force readers to open each GActInterface body. The fix is purely a rename of locals. I'll use searchTime, reward, playStartSound, enterRank, findOpponent and searchSeq, which match what the comments and bodies describe. I could instead pull the anonymous actions out into named methods or fields. That would spread a tightly scoped sequence across the class and touch more than these names, so I'm keeping everything local and inline.

The main risk is a rename that misses a use. searchTime is read in Actions.delay(searchTime) for delay2. reward is passed to search.addActor. playStartSound and enterRank both go into the seq sequence, and the order move1, move2, playStartSound, delay, enterRank must stay exactly as it is. findOpponent sits inside the sequence with delay2 and seq2. That sequence is added to plyer. I'm deliberately leaving plyer as it is, and also pkGetRward. They may be fields or be referenced elsewhere, and that still needs a look before anyone renames them.

There is a scoping point to check. The anonymous inner classes probably reference seq or other locals from the enclosing method. For example, the findOpponent body likely adds seq to the opponent actor. Any local captured that way must stay effectively final, and the new names must not shadow fields or clash with other locals in this long method. I'll check that none of reward, searchTime, enterRank and the other new names already exists as a field of MyMainMenu. If one did, it could confuse readers even though Java scoping would still compile.

No new behaviour needs a test. The useful check is that the project compiles, and that the PK search flow still plays the same way when exercised: a 4–7 s search, the opponent sliding in, the sound, a 2 s pause, then the transition to the ranking. A quick manual run of the matchmaking screen should confirm that the timing and the order of the action sequences are unchanged.